The download list's listener and adapter classes use opaque parameter and local names such as paramInt, vItem, ItemElement, str1–str3, and raw literals like 17039370 and "layout_inflater". That makes the delete and open flows hard to follow. Meaningful names are wanted, with behaviour left unchanged.

In ConfirmDeleteListener the constructor takes paramInt and indexItem and stores them into position and item. onClick gets an int called paramInt that it never uses. The code works, but a reader has to map each name to its meaning. The same pattern runs through the sibling listeners and DownloadAdapter.showDeleteDialog. I'll rename the constructor arguments to position and item to match the fields, using this.position and this.item to keep them apart. I'll rename onClick's int to which, the conventional name for the button index in DialogInterface.OnClickListener.

This is a pure rename, so the rest has to change consistently across the package. That means the other listeners, the adapter's constructor and showDeleteDialog, and the OpenFileListener locals. Swapping the magic literals for Context.LAYOUT_INFLATER_SERVICE, Intent.ACTION_VIEW and android.R.string.ok probably resolves to the same values, which is worth checking. A test should pin down that confirming delete still removes the entry at the given position through the activity.